The expression parser's code uses names that don't match what the values are. The constructor's arguments are called `module`, `offset` and `config`, but they hold the source text, the start index and an operator registry. `parseNumber` takes `str` and `dot`. Locals in the tokenizer and in symbol lookup are called `ch2`, `v` and `o`, and one `o` is a symbol-table operator while another is a JSON node. This makes the code hard to read and review. I want the names to say what each value holds, with no change in behaviour or in the public method signatures' types.

Right now the `ExpressionParser` constructor takes `(String module, int offset, int end, OperatorRegistry config)` and stores them into `source`, `chars`, `start`, `end`, `position` and `context`. The field names are already good. Only the parameter names disagree with them. `module` is really the source string, `offset` becomes both `start` and the initial `position`, and `config` is stored as `context` even though its type is `OperatorRegistry`. I'll rename the parameters to `source`, `start` and `registry`. That makes `this.source = source` and `this.start = start` read naturally. `end` already matched.

In `parseNumber`, `str` and `dot` become `text` and `dotIndex`. The logic stays the same: with `dotIndex == -1` it tries `Integer.parseInt` and swallows `NumberFormatException`, and otherwise, or when that parse fails, it falls back to `Double.parseDouble`. The new name `dotIndex` also matches the local of the same name that the symbol-resolution code already uses. That keeps the file consistent.

In the tokenizer, `ch2` appears twice as a one-character lookahead. One is in the operator branch, guarded by `this.position + 1 < this.end` and yielding 0 at end of input. The other is in the string escape branch with the same guard. I'll call both `next`. They live in separate scopes, one in a `default:` block and one inside an `if (ch == '\\')` body, so reusing the name doesn't collide. I need to check that no other local named `next` is in scope in either block. A shadowing clash would be a compile error, not a silent change, but I'd rather catch it before building. The `==` / `&&` / `||` comparisons keep testing the same variable. Only the identifier changes.

In the `has(symbol)` handling, `v` is the `ScriptFunction2` looked up from `context.opsByName`, so it becomes `op`. The null check still adds the name to `unresolvedRefs`, and the `LiteralValue` still gets 0 or 1. In symbol resolution the code currently reuses `o` for two different types: a `ScriptFunction2` from the symbol table and a `BaseJsonNode` from each `ReferenceProvider`. Those become `op` and `node`. Now the reader can tell at a glance which source produced the return value. The two are in different blocks, so there's no conflict.

I'm not touching field names, method names or types. Callers that construct the parser positionally won't notice. Java parameter names aren't part of the call contract, though anything using reflection on parameter names would be worth a quick check, and that's probably nothing here. Comments near these spots refer to "ch" and the end-of-input 0, and those remain accurate.

Since this is purely a rename, the existing tests are the real check. A quick test that pins `parseNumber("3000000000", -1)` to a Double and `parseNumber("1.5", 1)` to a Double would guard the behaviour. So would tokenizing `"a>=b"`, `"a&&b"` and a string with a trailing backslash. Another useful check is that `has(x)` yields 1 or 0 and records unresolved names.